The profile screen cannot sign users in with Google through the auth view model, because it does not serve as the user repository. When the screen was opened to hand out the log-in reward, that sign-in should carry the reward flag, so the reward is credited.

Today AuthViewModel only implements AuthContract. It already has googleSignInCoroutine, which takes a string and a boolean, and fakeUserSignIn routes through it. The profile screen probably expects a user.UserRepository with a signInWithGoogle(token, ProfileScreenArgs), and nothing here supplies one. I will have the view model implement that interface as well, so the screen can share the existing sign-in path and not duplicate it in a second class. The override passes the token through and turns the screen args into the boolean by checking whether args.openType is ForLogInReward. Every other open type yields false.

I still need to check whether UserRepository declares other abstract members that need overrides, and whether the dependency graph binds the interface to this view model. A test should confirm that ForLogInReward passes true and any other open type passes false, with the token forwarded unchanged.